The data binding classes for the install screens (the camera "already installed" screen and the AIO diagnostic plug, reset and LED steps) use vague parameter names. The constructor takes `obj` and `view`, and the `bind` and `inflate` factory methods take `obj` for the binding component. In IDE hints and generated docs, nobody can tell what `obj` should be, or that `view` is the root of the layout. Please give these parameters meaningful names that match the binding library's own terms, so the classes read clearly and callers know what to pass. Behaviour and signatures must stay exactly the same.

Right now the constructor of `FragmentInstallCameraAlreadyInstalledBinding` takes `Object obj, View view, int localFieldCount` followed by the three views (btnQuit, illustration, textView6). It passes the first three straight to the `ViewDataBinding` super constructor. The deprecated `bind(View, Object)` and the two `inflate` overloads also take an `Object obj`. They forward it to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` along with `R.layout.fragment_install_camera_already_installed`. That `Object` is the binding component the data binding library threads through. The `View` in the constructor is the root of the inflated layout. The names `obj` and `view` say neither of these things, and that is the whole problem.

I will rename `obj` to `bindingComponent` everywhere it appears in this file. I will rename the constructor's `view` to `root`, but keep `view` in `bind(View, Object)`. There the argument really is an arbitrary view handed in by the caller, and `bind` already passes it through under that name. Java parameter names are not part of the method signature, so the types, order and overloads stay the same. Subclasses and callers compile and behave exactly as before. I am not touching any of the existing comments, including the one saying the order is btnQuit, illustration, textView6 and not the layout's slot order.

The same cleanup has to go into the sibling binding classes so they stay consistent: `FragmentInstallAioStepDiagPlugBinding`, `FragmentInstallAioStepDiagResetBinding` and `FragmentInstallAioStepDiagLedBinding`, which have the identical pattern. There are probably more generated-style binding classes in the project with the same `obj`/`view` naming that deserve the same treatment, and I still need to look. Inside each method I must rename every use of the parameter along with the declaration. A leftover `obj` in a forwarding call would fail to compile, so the compiler catches any I miss. The one spot that needs care is the constructor. `root` must go to `super`, and the field assignments for the child views must stay untouched.

There is no runtime behaviour to test. A build confirms the renamed references line up. An existing inflation or bind test, if one exists, should still return an instance of the right binding type with the btnQuit, illustration and textView6 fields populated.